When any screen is closed, it stays registered as the app's connectivity listener. Later network changes are then sent to an activity that has already been destroyed. Each screen should stop taking connectivity callbacks once it is closed. This avoids work on dead screens and holding onto them.

Today MessageActivity sets the static ConnectivityReceiver.connectivityListener to itself in onCreate and never clears it. onDestroy only tears down the adView. After the screen closes, the static field still points at the destroyed activity, so connectivity changes go to it and it cannot be released. Every screen implementing the listener follows the same pattern, so each needs the same fix in its onDestroy. I clear the field only if it still equals this. An unconditional null would wipe out a newer screen's registration if an older one is destroyed later. One thing this does not fix: an earlier screen that comes back to the front still gets nothing, because the field is assigned only in onCreate. I am updating the onCreate comment so it says this honestly.

A test should go through every screen. For each one it should set up and destroy the activity, then assert that connectivityListener is null, using the screen's name as the failure message. It should start from a fixed network state.